The chat "more" panel for a patient conversation starts referral, quick reply, add-code, follow-up plan and schedule screens with bare request codes (2010, 2012, 2016, 2011, 2015). The same numbers are repeated by hand in the activities and the session fragment that read the results. This is easy to get wrong: a typo or a reused number quietly routes a result to the wrong branch, and a reader has no way to tell what a given number means. Each request code should have one named definition, and every launcher and result handler should use that same name.

Right now PatientChatMoreView launches its screens with literal request codes. The referral doctor list gets 2010, ReplyActivity gets 2012, PatientPlusActivity gets 2016 through a direct startActivityForResult call, FollowUpTemplateListActivity gets 2011 and ScheduleActivity gets 2015. The results come back through ASessionFragment's onActivityResult, which compares against the same numbers. For 2012, 2016 and 2015 it calls SessionModel.updateSendMsg with the "content" extra. FollowUpTemplateListActivity also checks 2011 itself and forwards the data. Nothing ties a sender to its receiver except the two sides happening to use the same number.

I don't want a private constant in each class, because that just repeats the problem one level up. The codes already cross module lines: the session fragment lives in base and the launchers live in the app. So they belong in the shared constants holder, Key.Value in com.zenmevo.base.constant. I'll add ACTIVITY_REQUEST_CODE_REFERRAL, _REPLY, _ADD_CODE, _FOLLOW_UP and _SCHEDULE, plus the other codes the same sweep covers: work time (2014), patient group selection (2013) and the case-book update (2017). The values must stay the same as the old literals. Launches from other files may still use raw numbers, and those have to keep matching. The follow-up list also reuses 2011 for its own detail request and then checks for it, so that value has to stay identical.

In this file I'll import Key and replace the five literals. The work-time case further down probably launches with 2014; I still need to check it and move it to the constant too, so that it lines up with the fragment's ACTIVITY_REQUEST_CODE_WORK_TIME branch. The same replacement applies in ManyPatientsMessageMoreView, FollowUpTemplateListActivity, PatientFriendListActivity, AddPatientByPhoneActivity, DoctorCaseBookListAdapter and ASessionFragment. I'll search the project for any remaining 2010–2017 literals used as request codes, including whichever activity receives 2017.

The Integer.parseInt(mChatID) calls don't change. They still throw if the ID is not numeric, and I'm leaving that alone here. There is no behavior to test beyond identity. A small unit test can check that each Key.Value constant equals its old number and that the values are all different from each other. A manual check can confirm that a quick reply, a schedule and an add-code result each still update the send message box.